The order detail screen no longer builds against the rest of the app. Its imports, view-binding IDs and service calls still use names that have since moved or been renamed: the WeChat share helper, PrintRequest, the order-print helpers, the layout's share, close, title and web view IDs, and several order, share and reopen service methods. The screen needs to compile again and keep working as it does now. That covers sharing and marking an order as "已分享", receipt and label printing, voiding, reopening handed-in and normal orders, starting a refund, and the embedded H5 page with its loading state.

The fragment is wired to names that the surrounding code no longer provides. Some of these are import paths: the share manager, PrintRequest, and the print helpers that used to come from the printing package. Others are binding properties: shareButton, closeIcon, webView and titleText. The rest are service methods on the share, order and order-detail services. None of the screen's logic is wrong. The job is to reconnect each call site to its current name without changing what the screen does.

Bindings come first. The layout now generates btnWechatShare, ivClose, wvWebview and tvTitle, so every use has to follow: the click listeners, the text and visibility toggle in updateActionButtons, the "已分享" update after a successful share, and both places that read the X5 web view. X5WebViewLayout now offers setWebListener, which routes onPageFinished and onReceivedError to a WebListener, so the existing onPageFinished → dismissLoading path keeps working. AndroidH5Handler exposes mX5WebView and mActionListener as properties, so I'll assign them directly and drop the setter calls. The listener body stays as it is.

The print helpers now live in app.repay.print and no longer take the fragment as an explicit first argument. They are probably extensions on it. fetchPrintInfo takes a type code. sendPrintJob keeps the normal path by passing 1. The label-printer branch, which used to call printToLabelPrinter(this, 2, orderNo), becomes fetchPrintInfo(2, orderNo), so the separate helper goes away. It still runs on TaskExecutor's executor and still only runs after LabelPrinterManager.isPrinterReady(true). printBillIfConfigured takes just the order, and confirmVoidOrder takes nothing. applyOrderPrintType is called inside a scope where `this` is the loaded order, so it now receives only that order. I need to check that the new signatures really take the fragment from the receiver, and don't just ignore it, before I rely on this.

For services I'll use the names that exist now. On the share service, getShareConfig becomes reportShareEvent("CustomShare"). On the order service, getOrderShareStatus becomes shareOrder and fetchRefundOrder becomes getReturnOrderRelation. On the order-detail service, getReopenOrder becomes getHandOrderReopenInfo and getOrderDetail becomes getOrderReopenInfo. The response types stay ComposeStabilityMarker, SettlementOrder and OrderDetail, so the callbacks don't change. The handId > 0 split between handed-in and normal orders also stays. The WeChat helper moved to app.startup.WechatShareHelper. I'll import it under the alias WxShareManager so its call sites don't have to change. Renaming every use would be cleaner but adds churn, so I'll do that separately if at all. PrintRequest now comes from print.order, which matches OrderDetailDialog.

One assumption I need to keep an eye on is that the renamed service methods take the same orderNo argument and hit the same endpoints. If getOrderReopenInfo or reportShareEvent differs in meaning, not just in name, behaviour will drift without any compile error. I should read those interfaces before I finish. The `print_request` argument handling is unchanged. It still assumes the key is present whenever arguments are set.

A test should pin down the following. A type-1 print request goes out from sendPrintJob, and a type-2 one from the label path. Sharing calls shareOrder with the order's number, then sets sharedFlag, changes btnWechatShare to "已分享" and posts OrderLiveDataEvent. An order with handId > 0 reopens through the hand endpoint, and any other order through the normal one. The "cancelOrder" H5 action triggers the void confirmation. On top of that, the fragment compiling against the current layout is itself the main check.